The device-info API call still uses the old request class, the old callback type and the old server-config class for its domain. The other API wrappers in the package are being moved to the newer request and session classes. This one needs to match them so it keeps compiling and working.

saveInstalledDeviceInfo builds its URL from ServerConfig.getDomain() with the save-android-installed-device-info path. It then fires a method-1 ApiRequest with a DeviceInfoParser and passes along an ApiRequest.ApiCallback. The sibling wrappers (CityApi, MessageApi, BaseUserApi and others) are switching to ApiTask and its nested Callback type, and they read the domain from app.ui.UserSession instead of ui.ServerConfig. If this file is left behind, it depends on types the rest of the package no longer uses, and callers holding an ApiTask.Callback cannot pass it in.

I am only swapping the import, the callback parameter type, the constructor and the domain source. The endpoint path, the method code 1, the parser and every RequestParam key and value stay exactly as they are, so the server sees the same request. Callers of saveInstalledDeviceInfo probably need their callback type updated too, and that still needs a look. A test should check that the built URL uses UserSession.getDomain() and that the parameter names are unchanged.